The "sign-in setting" permission under Profile settings has the same bit mask as Home. Granting or checking one therefore also grants or matches the other. Each feature needs a distinct mask so that Home and the sign-in setting can be permitted independently.

In FeaturesEnum, each feature pairs a resource code with a Long bit mask. Home has 0x8000000000, and ProfileSignInSetting was given the same 0x8000000000, probably because the masks don't follow declaration order. Any check that tests a bit then can't tell the two apart. The doc comment at the top records the highest bit in use, currently Collaboration at 0x10000000000. The next free bit above that is 0x20000000000, so I'll move ProfileSignInSetting there and update the comment so it names ProfileSignInSetting as the new highest bit.

I'm not reusing some lower gap, because I can't be sure a gap is truly unused without scanning every entry. The documented highest bit is the dependable reference. Home keeps its value because other features or stored permission values may already depend on it. I still need to check whether a server or any persisted permission mask hard-codes 0x8000000000 for the sign-in setting. A test should assert that all hexCode values in the enum are distinct single bits.